In the goods evaluation request in NiceCommentAct, the parameter names and values sit in arrays named p and v. Those names say nothing about what the arrays hold. Readers have to trace the call to requestNet to tell keys from values. The names should say what each array holds, and the request should not change.

The method that sends the "user/goods/advantage/eval" request builds two string arrays through mNetController.getStrArr. The first holds the keys brandId, cateId, sex, usageStateId and salePrice. The second holds the values read from the intent extras, with "¥" stripped from the price. They are named p and v and then passed to requestNet. Nothing is broken here. The names are just opaque, and the same cleanup is going through other activities, such as renaming intent2 to mainIntent or launchIntent and arg0 to position. Renaming them to keys and values matches the variable PushMsgSetAct already uses for its parameter keys.

This is purely a rename. The order of the values must stay aligned with the keys, and the non-null requirement on the "price" extra stays exactly as the comment describes. No other code refers to these locals, so nothing else has to change. No new test is needed. Any existing check of this request should still see the same five key/value pairs, with the price sent without "¥".